Three actions in the dispatcher are wired to the wrong app and library types. Tapping a conversation member should open a small details dialog. The dialog should carry the conversation's URI, the account id and the contact's URI under CONTACT_ID. Picking an emoji category should scroll the real androidx emoji picker to the first item of that category, and jump to recents when that position is the start of the recent group. The username button should be re-enabled with a click listener that acts on the username screen. Until these point at the types actually in use, these actions cannot work.

Today the conversation-member branch casts its inputs to ConversationLaunch and FilterState and reads a Patterns contact through getId. It then shows a ContactFragment. The conversation screen's real inputs are a conversation path, whose conversation is reached through getConversationUri, and a state whose member is exposed as uri. Both of those are accounts identified by getUri. I'll switch the casts and accessors to match, and show a dedicated contact-details dialog tagged with that dialog's own TAG. The bundle handling stays as it is: the conversation URI and the account id go into a fresh arguments bundle, and CONTACT_ID is added to that same bundle afterwards. The dialog reads CONTACT_ID from its arguments, so that key must not change.

The emoji branch is the awkward one. It reaches into picker.emojiPickerItems, recentItemGroup and scope as if they were public, and it sums group sizes through UrlUtils.takeGroups over a GroupList of EmojiGroup. In the androidx EmojiPickerView those three members are private and have no accessor. One option is to rebuild the grouping logic here. Another is to subclass or copy the picker. Both would drift from the library. Instead I'll read the three fields reflectively through a small private helper that looks them up on EmojiPickerView.class, makes each one accessible and returns the value. Once I hold the EmojiPickerItems, firstItemPositionByGroupIndex(category) already gives the position of the category's first item, which is the sum of the groups before it, so the hand-written loop goes away. The recent-group comparison becomes groupRange(recentItemGroup).getFirst(). The ScrollToRecent launch keeps the same arguments but gets its CoroutineScope from the field.

There are edge cases with reflection. A renamed field in a future library version shows up as a ReflectiveOperationException. I'll rethrow that unchecked through rethrowUnchecked, which I still need to check is available to this class, rather than swallow it and scroll to a wrong position silently. The helper looks only at fields declared on EmojiPickerView itself, which is what is wanted here. If the picker has not populated its items yet, the field could probably hold null. That would fail immediately at the call, which seems better than guessing a position.

The username branch casts to WizardFragment and FilterResult. The owner is really the username screen, and its result is a UsernameUiState. The button text logic stays the same: the text is replaced only when the state is not enabled, and in both cases the button gets a new listener and is enabled. The listener no longer needs the result passed in. It can read what it needs from the fragment, probably through the fragment's view model, so ActionClickListener's constructor drops that argument. Every other place that builds ActionClickListener has to be checked for the new signature.

Outside this file, the contact-details dialog has to exist with a TAG and read CONTACT_ID. Any remaining uses of ConversationLaunch, Patterns, WizardFragment or FilterResult along these paths also need a look. The new imports are EmojiPickerItems, ItemGroup and CoroutineScope.

Tests should pin down several things. The dialog's arguments must hold the conversation URI, the account id and the contact URI. The emoji scroll target must equal firstItemPositionByGroupIndex for the chosen category. ScrollToRecent must launch only when that target equals the first position of the recent group. The username button must end up enabled with a listener built from the fragment alone. For the kind-0 listener specifically, a test can check that a click moves the username state to its initial editing step, keeps the typed username, and fails when the log service is not started.